The energy settings screen and its download broadcast receivers look up the current fragment through an unclear method named `a()` on the activity. That name hides what it returns and is fragile. Code should reach the activity's fragment manager through the standard, readable support-library call, with no change in behaviour.

DownloadPriceEndReceiver, on receiving its broadcast, sets `pricesDownloaded` on the activity. It then checks whether the fragment in `R.id.content` is an EnergySettingsFragment, and if so turns off its downloading state and cancels editing. Every lookup goes through `activity.a()`, which is probably the fragment manager, given that `findFragmentById` is called on it. The name says nothing, and it ties this code to an odd accessor rather than the standard one. I am replacing each `a()` with `getSupportFragmentManager()`.

I considered caching the fragment in a local variable, since it is looked up three times. I am keeping the repeated calls so the edit stays a straight rename that matches the sibling receivers. Those are PriceFailedReceiver, DownloadPriceStartReceiver, DownloadPriceErrorReceiver, DownloadStartReceiver and DownloadEndReceiver, plus ActivityEnergySettings itself and EnergySettingsTest, and they all need the same swap. Other callers of `a()` still need a look. The existing tests should still pass, with their fragment-type assertions now using `getSupportFragmentManager()`.